The view model that holds the "appconfig" preferences (alarm mode, sound volume, rated flag, rating prompt, ad spread) is called SettingsViewModel2. The name says nothing about what it holds and is easy to confuse with the other settings view models. Give it a name that matches its contents, and update every use.

Today AppViewModelFactory.create checks, from top to bottom, whether the requested class is assignable from SettingsViewModel2. If it is, the factory builds that model from the application and timerRepository. The javadoc above the method names it as the class returned when someone asks for a supertype such as AndroidViewModel. The class has a trailing "2" and a vague name, while TimerSettingsViewModel also exists. Readers of MainFragment, TimerService, PlayerFragment, ManagePresetsFragment and PresetListAdapter can't tell which one they are holding. Its own doc says it holds "appconfig" preferences, so AppConfigViewModel fits.

This is a pure rename. The class moves to the new name in the same viewmodel package. The constructor arguments stay the same, and so does the factory's check order, so the supertype request still resolves to this class. I update the factory branch, its javadoc, and every import, field and ViewModelProvider.get call, including MainScreenTest. The compiler catches any reference I miss. I still need to check whether any reflective or string-based reference to the old name exists. The existing MainScreenTest, which creates the model through the factory and reads getAlarmMode, should keep passing with only its references renamed.